RouteUseCase no longer lines up with its repository: the RouteRepository route calls probably now report nullable results, while the use case promises non-null PathData, MultiRouteOption and the other results. Callers should keep getting non-null values so that nothing above the use case has to change.

Today every RouteUseCase method passes straight through to routeDataSource and returns the result under a non-null declared type. This covers changeMultiRouteOption, getCurrentRoute, getMultiRouteOption and the call that takes path and waypoint. If the repository results are now nullable, those returns are type mismatches. One option is to make the use case return nullable types. That would push null handling into every caller, such as the after-dispatch view model, and callers already treat these as present values. Another option is an elvis fallback, but a made-up default route or option would be misleading. I'll assert non-null with !! at each return. This matches the pass-through style TaxiItemRecommendationsRepository uses.

The edge case is a null result from the repository, which now surfaces as a NullPointerException at the use case. Callers that already catch failures from the data source should handle it the same way, though that still needs a look. The arguments are unchanged: callId, routeOption, path, and the waypoint default of a fresh empty list. A test should mock the repository to return values and check they pass through with the same arguments. It should also check that a null result throws rather than returning null.